The Compose lambdas across the app return the unit value through an unclear alias, E7.A_2.a, rather than Kotlin's standard unit. That makes the code harder to read and couples it to an opaque name. Every such lambda should return kotlin.Unit's INSTANCE, with the same behaviour.

In PlayerWidgets, the close button's text lambda passed to X.e_2.e calls u3.f0_2.b with "Close" and then returns E7.A_2.a. The same alias shows up as the return value of many lambda classes that implement T7.a_2, T7.c_2, T7.e_2 and T7.f. The name says nothing about what the value is, and the meaning is plainly "no result". The clear fix is to import kotlin.Unit and return Unit.INSTANCE. I do this file by file. Where a file imported A_2 explicitly, I replace that import. Where it used the fully qualified name, I add the import. I also update comments and local variables typed A_2, as in MainScreenContent.

Callers probably ignore the return value or only treat it as an Object, so swapping the object should be safe. Still, I need to check that nothing compares against A_2.a by identity, and whether E7.A_2 has any users left once all of these are migrated. A test should confirm that the panel still renders its Close button and that each callback returns Unit.INSTANCE.